In console installer mode, the SQL Server database info panel ignores what the user types. It stores the literal string "null" as the DB user, password and data source, so the installer connects with bogus values. The typed user, password and source should be kept.

In the console implementation of the SQL Server DB info panel, I prompt for user, pass and source through tty.prompt. Then I write them back to the panel, but only half correctly. setField1Value, setField2Value and setField3Value get the typed strings. setDBUser, setDBPassword and setDBDataSource get the hard-coded "null". Anything downstream that reads the DB properties probably gets the literal "null", whatever was typed. The fix is to pass user, pass and source into those three setters as well, so the DB properties and field values match.

The DBLogin and DBSystemLogin console panels have the same flaw, passing the default values instead of what was typed. I fix them together. Other console panels may copy the pattern and still need a look. If the user just presses enter, the prompt probably returns the default, and that default now flows into the DB setters too. A test should drive the console prompts with known input and assert that getDBUser, getDBPassword and getDBDataSource return that input, not "null".